The newest lesson in the history is not reliably used to resume playback. Its clips are looked up through a separate clip-file helper, while the app now stores and downloads its cached files in one shared place, named by a hash of the key plus the key's extension. A clips file that the app has downloaded can therefore be missed, so resume quietly falls back to the default lesson. The top-lesson lookups should find clips exactly where the app caches them.

In DBUtils, getTopLessonClipsUrl and getTopLessonModel both resolve the clips key through ClipFileUtils.getClipFile. The first returns "" unless the file exists and has length above zero. The second only needs a non-null file, plus a non-empty lessonid and clips; otherwise it builds a fresh fallback that it does not save. Downloads are moving to one helper, AppUtils.getCacheFile, which hands off to FileUtil.getHashedFile: md5 of the key plus its extension, in the files directory. If DBUtils keeps asking the old helper, it can point at a different file from the one actually written. I am switching both calls and the javadoc to AppUtils.getCacheFile rather than changing ClipFileUtils to match, so there is one place that decides cache paths. Whether ClipFileUtils has other callers still needs a look.

LessonHistoryModel is now used from com.seldetec.common.db.model, so DBUtils needs an explicit import for it. The existing checks stay as they are. getCacheFile could in principle return null, so the null guards remain. The two methods also keep their different strictness: one needs the file to exist and be non-empty, the other only needs a file. A test should store a history entry and write its clips under the hashed cache name. getTopLessonClipsUrl should then return a value, and return "" when that file is missing or empty. getTopLessonModel should return the stored entry even when the file is absent, and fall back when lessonid or clips is empty.